A SignedDataStream built from an input stream in explicit mode has no content type set, and toString() can fail when there is no encapsulated content info. Also, verifying a signer by its certificate does not check that particular signer's signature, so the result may be wrong when there are several signers.

The constructor that takes an input stream sets inputStream_ and mode_ = EXPLICIT, but leaves contentType_ unset. For the streaming case the content is plain data, so I set contentType_ to ObjectID.cms_data there. In toString(dump), encapContentInfo_ is used without a null check, and it is probably null for objects that are still being built or were built this way. I make that case print an empty ContentInfo block instead of throwing.

The certificate-based verification looks up oSignerInfo for the signing certificate and then calls verify(signingCertificate). That is a different overload, and it does not obviously target the signer we just found. I call verify(signingCertificate.getPublicKey(), signerInfos_.indexOf(oSignerInfo)) so the check is tied to that signer's index. The existing SignatureException wrapping with the signer identifier stays as it is.

Tests should cover:
- verifying with two signers, so that each certificate validates only its own signer;
- calling toString() when encapContentInfo_ is null;
- the content type being cms_data after the stream constructor.